The trade page's floating-header content view fails when it is measured before it has been given its scroll view. A layout pass can reach it that early, so it should measure cleanly at that point instead of failing.

Right now `onMeasure` computes `floatOffset` inside a conditional block, which probably only runs once the scroll view and center layout are available. After that block, it unconditionally calls `setMeasuredDimension` with `scrollView.getMeasuredHeight()` plus `headerView.getMeasuredHeight()`. On a freshly constructed view that has not yet received its scroll view, that call likely dereferences a missing view. So measuring it early fails rather than falling back to a default size.

The smallest fix is to move that `setMeasuredDimension` call inside the same block, next to the `floatOffset` computation, since both depend on the same children. When the block is skipped, the size should come from whatever was set earlier in `onMeasure`. I still need to confirm that `super.onMeasure` or an equivalent runs first, because otherwise Android complains that no dimension was set. I prefer this to null-checking each view separately, because it keeps the sizing rule tied to the state where it makes sense. In `TradeOrderTest`, I construct the view against the main activity and call `measure(0, 0)` right after looking up the server account. That pins down that early measurement no longer throws.